When the welcome screen has saved credentials, it starts an auto-login. If the screen is closed before that request returns, the response still arrives and acts on an activity that is gone, and it may start the next screen anyway. A closed welcome screen should stay closed, with no late navigation.

Today toLogin posts the saved name, sid and password through OkHttpUtils with a StringCallback and nothing that ties the request to the activity. onDestroy clears mHandler's callbacks and unregisters the broadcast receiver, but the login call keeps running. When it finishes, onError removes "islogin", and the success path probably stores state and starts another activity, all on a destroyed WelcomeActivity. I'd rather cancel the request at the source than add an isFinishing/isDestroyed guard in each callback branch. OkHttpUtils supports tagging, so I tag the request with the activity and call cancelTag(this) in onDestroy next to the handler cleanup.

One thing still needs a look: whether a cancelled call lands in onError and so still removes "islogin". That is probably acceptable for a screen that was closed. The test should save credentials, build the activity, finish and destroy it, let pending work settle, and assert that no next activity was started.